In ShowMembersDialog, some names are confusing. The showDialog(Context) parameter is called mContext, the same as the field it fills. The "state" value read from the membership-check response sits in a local named msg. Both make the code harder to read. I want clear names with no change in behaviour.

Right now showDialog(Context mContext) uses the field's own name for its parameter. The parameter shadows the field, so only "this." tells the two apart inside the method. In the response callback, the JSON "state" value goes into a local called msg. That name suggests a message text, not a status flag. The dialog is shown when that value is non-empty and equals "1". I'll rename the parameter to context and the local to state. I won't add anything else, since this is purely for readability. The same parameter-naming cleanup is being done in DownloadDialog's lacksPermission and in the OutlineProvider constructor.

The renames are local. The field mContext stays the same, and so does the check against "1". Callers pass arguments by position, so they are unaffected. No new test is needed. Any existing test should still show that a state of "1" triggers the dialog and that other values don't.